A SIP session today knows its handler only as a servlet name. It has no direct way to reach the servlet that handles its requests, nor its own application session in its concrete type. It also does not keep the single facade the application sees of it. Request dispatch and the new incoming-filter path need all three without looking them up again and again. The servlet link must survive a handler change and a session that is stored and read back, with the servlet found again by name.

Right now SipSessionImpl holds the handler as a String, set through setHandler, and appSession as the generic interface type. Anything that wants the actual CanaryServlet has to go through the application session's CanaryContext by name each time. There is also no place to keep the SipSessionAdapter facade, so every caller could end up wrapping the session anew, and the application might then see different objects for the same session.

I plan to add two transient fields, canaryServlet and facade, because the class is Serializable and neither should be written out. getCanaryServlet resolves the servlet lazily. When the field is null, a handler name exists and appSession is a SipApplicationSessionImpl, it asks that session's context for the servlet by name. This lets a session read back after storage find its servlet again without any extra restore hook. setHandler must clear the cached servlet so it cannot point at the old handler. setCanaryServlet sets both together, taking the name from getServletName, and passing null clears both. A cleanupTransients method drops the servlet before storage. I add getSipApplicationSessionImpl as a casting accessor. It assumes appSession is that type, which probably holds in the engine, but callers should be checked.

Edge cases are a null context, which yields a null servlet rather than an exception, and a null handler. Tests should confirm four things: setHandler invalidates the cached servlet, setCanaryServlet keeps the name in step, lookup by name works after the session is serialized and read back, and getFacade returns the same adapter that was set.